In the home screen fragment, two spots mislead readers. A comment says the "system busy" notice re-requests the home page through its leftAction, but the reload hangs off the Retry action. A local variable holding the host activity is named contextSessionChange, which suggests a session flag. Both should read accurately, with no change in behaviour.

When the response has no body and httpCode is not 200, the fragment builds a notice titled system_is_busy with retry_label as the right-hand label. The comment above it credits the home-page re-request to leftAction. From the wiring, the retry is probably the doneAction paired with that Retry label, so I'll confirm against the dialog call before rewording the comment to name the Retry action (doneAction). The 200-without-body note stays as it is.

In the superAd branch, contextSessionChange holds this.activity and is only used to read the "key_new_session" intent extra. The name reads like a flag, so I'm renaming it hostActivity. I'm not folding it into the activity property, which is passed separately to showSuperAd, so the null-safe read stays explicit. This is only a rename and comment fix. No test should need to change beyond a compile check, but it's worth confirming that isNewSession still defaults to false when the activity or the extra is missing.